On the withdrawal application screen, the "get verification code" button has three problems. It can be tapped again while its 60-second countdown is running, which starts overlapping timers and sends repeated code requests. If the code request fails, the countdown keeps running, so the user cannot retry right away. The countdown also keeps running after the screen is closed. Separately, typing an amount before the available balance has loaded can crash the app. The button should behave sensibly, and amount entry should never crash.

Right now the verification button's click handler calls getIdentifyCode and then starts an anonymous CountDownTimer of 60000 ms. Each tick writes the remaining seconds into txtVerify, and onFinish puts back "获取验证码". Nothing disables the button, so every tap starts another timer, and the timers fight over the same label. Because the timer is anonymous, nothing can reach it later. So when the request's onErrorMessage fires, the countdown can't be stopped, and when the activity is destroyed the timer keeps ticking against a dead view. I'll keep the timer in a field, disable txtVerify as soon as the button is tapped, and re-enable it in onFinish. With the button disabled, double-starting can't happen, which is simpler than checking for a running timer.

In onErrorMessage I'll cancel the timer and then call onFinish by hand. cancel does not fire onFinish, and calling it directly restores both the label and the enabled state through the same code path as a natural finish. This path probably runs for other requests too. The null check covers the case where no timer has been created yet. If a timer from an earlier tap already finished, the reset simply happens again, which does no harm. I'll also override onDestroy to cancel the timer before calling super.

The amount watcher calls Double.parseDouble on txtNum's text. If the balance hasn't loaded, that text is empty and parseDouble throws, so I'll also require txtNum to be non-empty before comparing. Tests should check that the button can't be tapped during the countdown, that it resets at once after a failed request, that nothing ticks after the screen is destroyed, and that typing an amount with an empty balance doesn't crash.